When the bar chart's style changes and every pixel dimension stays the same, the chart keeps drawing with the old style. A style change alone should redraw the bars in the new style without any other input having to change.

In ComposeHelpers, the remembered bar painter is rebuilt only when the `changed` flag is set or nothing has been remembered yet. That flag ORs together `composerImpl.changed(...)` for dotRadiusPx, barHeightPx, widths, defaultGapPx, strokeWidthPx, cornerRadiusPx, spacingPx, lineWidthPx and paddingPx. `style` goes into the `BarChartBarUpdate` constructor but is never passed to `changed`, so a recomposition where only the style differs returns the stale painter. The fix is to OR in `composerImpl.changed(style)`. Each `changed` call also records a slot in the composer, so this one call has to run on every composition, in the same order.

`barColor` is also passed to the constructor and is also not checked. I'm limiting this fix to style, but barColor probably has the same problem and needs a look. A test should render the chart, then change only the style, and assert that a new painter with the new style is in use. A second recomposition with identical inputs should still reuse the remembered painter.